Tasks dispatched through TaskRunnable with op 13 are only parked on the DispatchQueue and never actually run, so work submitted this way silently waits. Submitted tasks should execute, in submission order. When the queue's backing storage is full, submission should still fail with "cannot enqueue any more runnables" and should not run the new task.

Right now, running a TaskRunnable with op 13 offers the runnable into the DispatchQueue's backing queue `c` and bumps `aCalls`. The runnable stays in `c` and is never invoked. The existing test even asserts that the task is the head of `c` after one run. When `c` is full the call throws IllegalStateException with "cannot enqueue any more runnables" and `aCalls` stays put. The need is for the queue to drain and run what it holds instead of just holding it, so that callers of op 13 see their work happen.

I plan to keep the enqueue-then-fail behaviour, since that is a real backpressure signal, and have the dispatch step then execute the queued runnables in FIFO order until `c` is empty. Two sequential submissions should run "first" then "second" and leave `c` empty. The full-queue path has to throw before anything runs. It must not run entries already sitting in `c`, and it must not run the rejected task. The new test fills a capacity-2 queue by hand, expects the exception, and checks that the run list is unchanged. `aCalls` no longer seems to be the right thing to assert on, so the test tracks real execution instead. The DispatchQueue implementation changes too, and I still need to check the other callers of it.